The service's static readiness flag, BearDialerProService.busy, is misleadingly named. It is set only once the service has finished building all its data stores, but "busy" reads as "currently working, don't touch." Every caller then checks it to mean "ready to use." That makes the guards in the contact detail screen and elsewhere confusing to read and easy to get backwards. The flag's name and its comments should say what it actually means.

Today ServiceInitThread creates the contact repository, call log manager, calendar provider, speed dial store and the rest. Only after all six stores exist does it set BearDialerProService.busy to true. If anything throws first, the flag stays unset and the later fields stay null. In the contact detail activity, every path that reaches into dialerService checks dialerService != null && busy first. That includes resolving contactId by name on page 1, deciding whether a call diary exists, and building the details layout. The comments there describe this as "bound and busy," which says the opposite of the real meaning. Inverting the flag's value would be worse, because it would flip every condition across many files. A rename to storesReady keeps the true-once-initialized meaning and makes the guards read correctly.

The change is mechanical but wide. The field declaration in the service needs renaming. So do the assignment in ServiceInitThread, the broadcast receiver, the service connections, the settings screen, SmsUtil's message loading, and several click listeners, and the comments in most of them need rewording. Every reference has to move, or the build fails. That makes the compiler the main check. Behavior should be unchanged, so a test only needs to confirm that the guarded paths still skip their work before initialization finishes and run after it.